The Drive instrumentation tests each repeat the same boilerplate. They cast the fixture's context to the application class to reach the Dagger component, and they run a blocking coroutine to fetch the test cloud account by its email. Every test should get the graph and trigger the account fetch directly from the Drive fixture, so each test body stays short and the setup lives in one place.

Today every test that uses DriveFixture, such as StreamAndDeleteTest and the DrivePageTest methods, reaches the graph by casting drive.context to DKPlayerApp, reading applicationComponent and casting that to DaggerApplicationComponent. Then each one calls BuildersKt.runBlocking with EmptyCoroutineContext to run cloudRepositoryProvider.get().fetch on a CloudAccountId built from DriveFixture.EMAIL. Those two lines pull in DKPlayerApp, CloudAccountId and the coroutine imports, all to say "sync the fake Drive account". If the fetch signature or the way the account is identified ever changes, every test has to change with it.

My plan is to give the fixture a graph field and a fetch() method and have the tests use them. The cast and the blocking fetch then move into DriveFixture. That helper still needs writing, and it should run the fetch the same way, on EmptyCoroutineContext. The other runBlocking call in StreamAndDeleteTest, the searchFiles query on Dispatchers.getIO(), stays in the test, so BuildersKt remains imported there. In DrivePageTest the BuildersKt and EmptyCoroutineContext imports go away, along with DKPlayerApp and CloudAccountId. The existing tests cover this well enough: they should pass unchanged, with the DAO listing the fetched files just as before.